The app's key-value storage class and its methods have names that say nothing about what they do. Reading the cloud config manager, you cannot tell which call reads a timestamp, which one saves the config, which one clears it, or which one parses JSON. That makes the expiry and caching logic hard to review and easy to misuse. The storage class and its methods should get names that describe their jobs, and every caller should be updated to match. Storage and cloud-config behaviour must stay exactly as it is now.

Right now CloudConfigManager reaches storage through fully qualified calls on com.bribeza.cache.storage.ScientificoromanticYowlers_2. isBusinessConfigExpired and isCloudConfigExpired read their update times with DrateVel. That method is a long getter with a default, and a default of 0 makes a missing entry count as expired. A successful refresh saves the config with DaltaTo and then writes the time with ArchmarshalRedouts. clearCache calls GirosolsChurchyard. getCloudConfig parses with SemouleIngrownness and reads the stored object with WingedMundanity, a typed get. None of these names describes its job, so I have to open the storage class every time to check whether a call reads, writes or removes.

Each method already has one clear job, so I'll rename the class to KeyValueStore and give the methods plain names. The bootstrap method becomes init. The two writers become overloads of put. The remover becomes remove. The typed getters become getBoolean, getLong and getInt, the generic read becomes get, and the parser becomes fromJson. Another option is a thin wrapper with good names that delegates to the old class. I'd rather not, because then two names exist for every operation and nobody can tell which one to use. A straight rename keeps one source of truth.

Behaviour must not move. The three-argument put still ignores its persist flag and forwards to the two-argument put. That put still returns early when the context is null or the key is empty, and it still calls remove when the value is null. Overloading needs care here. put(CLOUD_CONFIG_UPDATE_TIME_KEY, System.currentTimeMillis()) has two arguments, so the long gets boxed and the two-argument put is chosen. put(CLOUD_CONFIG_KEY, cachedConfig, true) has three, so it reaches the persist variant. Neither call can resolve to the other overload. fromJson still returns null for empty text, so both getCloudConfig paths that pass "" still leave cachedConfig null and fall through the same way. I'll keep the fully qualified calls in this class as they are, so the edit stays a pure rename.

Edge cases stay the same. A timestamp that was never written still reads as 0, so both configs count as expired before their first successful refresh. The update time is still written only after a successful notify and save, so failures keep the config expired. clearCache still drops only the persisted entry and leaves cachedConfig and the update time alone.

The rename ripples outward. ServerConfigManager imports the class and uses DaltaTo, WingedMundanity, DrateVel and ArchmarshalRedouts, so it needs new imports and new call names. HotSplashTest calls the remover, the long getter and the writer directly. The first-open report class uses the class together with the key holder AcuminoseUnderfeet_2, which is also getting a readable name, InstallKeys, with FIRST_OPEN_TIME for its constant. Other callers, and wherever the context is first handed over through init, probably exist in files I still need to grep. Java has no import aliasing, so every reference has to change at the same time or the build breaks.

For tests, the existing HotSplashTest should keep passing once updated: remove a leave timestamp in setup, read the stored one with getLong, and put an earlier one back. I'd also pin down a few more things. getLong returns the default for a missing key. put with a null value removes the entry. The three-argument put stores the same thing as the two-argument one. isCloudConfigExpired is true before any refresh. clearCache leaves the in-memory config readable.